Loading a vehicle's track by time in the track playback screen piles the newly filtered points on top of whatever points were loaded before. Repeated or switched queries then show stale, mixed tracks. Each time-based load should replace the previous points with only the current result.

Right now getTrackInfoByTime walks demoBaseResponse.data.records.get(0).dataList when there is exactly one record with a non-empty list. It adds the kept points of regions with more than two points into mDatas without ever emptying it. The doc comment even says this is on purpose: unlike getTrackInfo, it appends to whatever mDatas already holds. That is why a second query, or one for a different vin or time range, shows leftover points. I'll clear mDatas.get() just before the outer loop, inside the branch that has already confirmed there is data, and rewrite the comment so it says the method filters points and clears mDatas first.

Clearing at the top of the method would be the other option, but then an empty or failed response would also wipe the current track. I'm not sure that's wanted, so I'm leaving that case alone. A test should run two successive responses and check that mDatas holds only the second set of filtered points.